On the canvas, an element's border is cut off along its right and bottom edges, so boxes look open on two sides. Every element should show its full outline on all four sides, selected or not, so the layout reads correctly.

In paintFrame, the code makes a child Graphics inset by the frame margin m. Its width and height are the component size minus twice the margin, floored at 1. It then scales by frame.getScale() and translates by the negative of the element's x and y before painting. A stroked rectangle drawn at the element's bounds puts its right and bottom lines on the last pixel column and row, or just past them. The clip stops exactly at the content area, so those lines get clipped away. The left and top lines fall inside the clip and show.

The fix I want is to make the clip one pixel wider and taller than the content area. That gives room for the border on the right and bottom and leaves the origin and the transform unchanged. I'd rather not shrink the painted element or move its shapes inward, because that changes the geometry. Growing the clip is the smallest change. The extra pixel falls inside the margin, which probably does not reach the selection frame, though I still need to check that when m is zero. A test should check that the right and bottom border pixels are drawn at scale 1 and at other scales.